Storing the authentication journey's full name and username goes through an extra helper, CharSequences.asString, just to get a String. Saving these two values should use the char sequence's own standard conversion, so this small storage code has one less dependency to maintain.

Right now setFullName and setUsername in AuthenticationJourneyStorageKt check their parameters for null. They then pass CharSequences.asString(charSequence) to storageComponent.setItem under the keys "Authentication Journey full name" and "Authentication Journey username". The only job of that helper here is to turn a CharSequence into a String. CharSequence.toString() already does that directly, so I'll call it on the parameter and keep the keys and null checks as they are. I don't know exactly how asString behaves, for example whether it returns a String unchanged or copies the characters. For String and StringBuilder input, toString gives the expected text.

One edge case is a custom CharSequence whose toString doesn't give its characters. I should check whether any callers pass one of those. Other call sites of CharSequences.asString probably need the same change if the helper is being dropped. A test should store a String and a StringBuilder through both setters and check that setItem receives the same text under each key.